Several names in the stored-logs fragment mislead anyone reading it. The tool-selection method calls its position argument "mosquitto", and the serial it reads is held as "evicted". The log-selection method calls its id "threadID". A helper named as if it sets status text actually shows a message dialog. A method named as if it asks the device to sleep is the one the retry callback uses to give up on a tool. I want these renamed to say what they do, with behaviour left unchanged, so the code can be maintained safely alongside the sibling fragments.

Right now selectTool takes an int named mosquitto. It returns early when the adapter count is less than or equal to it, and otherwise fetches the cursor at that index. The log selection is reset to -1, and if the row is valid it reads the SerialNumber column into a local called evicted and restarts the log loader with it. selectLog's long parameter is called threadID, but all it does is gate whether a LoadLogRunnable is posted when the value is non-negative. None of these names has anything to do with mosquitoes, eviction or threads. They are just confusing, so I rename them to position, serial and id.

setStatusText posts a MessageDialogRunnable on the UI thread when an activity exists. That means it shows a dialog and sets no status text. I rename it to showDialog with a message parameter, which matches the helper of the same name and shape in TorqueGraphsFragment, where showConnectionHint is also becoming showDialog. The one caller here, the path that builds the serial string and checks isActive, has to be updated.

requestDeviceSleep is used by ConnectRetryCallback once connectAttempts passes maxConnectionAttempts and the device is neither Connected nor Connected_Sleeping. It is followed by a reconnect hint and a failure status. The comment says it always reports true, whatever stopThread does. That reads as tearing down the connection, not putting a device to sleep, so disconnectTool fits. The retry callback must be changed at the same time or it won't compile. I should also search the project for any other callers of the old name before renaming.

In onOptionsItemSelected, the local toolIdentifier only holds item.getItemId() for the switch. I inline it, as is being done in PeakTorqueFragment.

Nothing else changes. The bounds check, the -1 reset, the id >= 0 gate and the always-true return all stay as they are. A test, if any, should pin down that selectTool ignores a position equal to or past the adapter count, and that selectLog posts a load only for non-negative ids. It should also check that the retry path still calls the renamed disconnect method after the final attempt.